The homework test in OfficeJobsTest only covers sending a new assignment. Nothing checks that 修改 (editing a sent homework) works. Opening an existing homework should load it into the form, and saving the edit should replace the old title. The parent who received it should still see the edited homework. Without this, a broken edit path could go unnoticed.

The test fills the ClientPage_Fszy form and sends "背诵古诗". It waits for "提交成功！", then checks the list page from back(p) and the parent1 assignment list over Oa.http. The edit entry point on the list is a JS call, android.goToAssignmentEdit('<id>'). So I keep the list HTML in a variable and pull the id with a regex that matches lazily from the title to the first such call after it. That ties the id to this homework and not to some other entry. The assertion on find() prints the HTML when it fails. I then call Oa.js with goToAssignmentEdit, get the next page as ClientPage_Fszy, and wait up to 10 seconds for txtTitle to hold the loaded title, because the load is asynchronous.

After I change the title and send, the list must show "默写古诗" and no longer contain "背诵古诗". That catches an edit that is saved as a duplicate instead of an update. The parent1 list must show the new title, which pins down that the recipients survive the edit. Whether the edit form really keeps recipients still needs a look in the page code.